The shared ad settings on AdManager have names that don't match what they hold. The ad network code sits in shareSubjectExtra, the banner kind in shareFooterExtra, and the AdMob unit sets in quizSets. Anyone wiring up ads on the home screen or the reading-plan screens has to guess what each field means. Rename them after their real purpose, with no change in behaviour.

Right now the home screen seeds AdManager with misleading names. searchQuery, shareSubjectExtra and shareFooterExtra are all set to "1", along with secondaryAdUnitId. The screens then read shareSubjectExtra as the ad network ("1" AdMob, "2" InMobi, "4" Facebook) and shareFooterExtra as the banner kind. They read secondaryAdUnitId as the choice between the Facebook native ad and the Facebook banner. shareTitle holds the AdMob banner unit id. quizSets holds AdMob unit lists, indexed as get(0).get(1) and get(1).get(0). quizSetsCache holds the InMobi app id. The comments in the home screen already say what the network and banner kind values mean, so I'm renaming the fields to match: adNetwork, bannerKind, fbNativeFlag, bannerNetwork, bannerUnitId, admobUnitSets and imAppIds.

It's a pure rename, so every reader has to move in step. That covers ReadingPlanDetails1, ReadingPlanStart and probably other screens and AdManager methods, which still need a sweep with the compiler. The values and nested list shapes must stay the same, because callers index into them directly. Mismatched fields that aren't ad settings, such as the pending backup/restore flags and the quiz level counters, get honest names in the same pass. A test should check that, with these defaults, each screen still takes the AdMob branch chosen by bannerKind.